When the keyboard is up on the running note publish screen, the bottom margin of the input area should also cover a bottom navigation bar. Today this logic calls the immersion bar library through opaque, single-letter internals, which makes it hard to read and brittle. It should use the library's public navigation-bar queries so the intent is plain and the behaviour stays the same.

In the keyboard-state lambda, I set bottomMargin to the keyboard height. Then, if the activity has a navigation bar that sits at the bottom, I add that bar's height, but only when it is greater than zero. At present each check builds a fresh com.gyf.immersionbar.a_2 from the activity and reads its fields b and c, plus its method c(). The names say nothing about what they mean, so I am inferring their meaning from the surrounding flow and from the comment about the margin. I'll swap these for the static calls ImmersionBar.hasNavigationBar, isNavigationAtBottom and getNavigationBarHeight. The nesting and the `i2 > 0` guard stay exactly as they are.

This follows the same move from cryptic i_2 calls to ImmersionBar.with/statusBarColor/titleBar/init that is happening in CallaRenFragment. That keeps the library used the same way across the codebase. I'm not going to merge the three requireActivity calls into one, because the aim is a faithful rename and not a rewrite. Other places that still use a_2 probably need a look. A test should check that the margin equals the keyboard height when there is no navigation bar or it is not at the bottom. It should also check that the bar height is added only when the bar is present, at the bottom, and has a positive height.